In the history report screen, a fast double tap on the share icon should open only one share screen. The existing test for the share flow taps the icon once. It does not check that a second quick tap is ignored. I want that test to double-tap the share icon and confirm that exactly one share screen starts. Each test should also start from a clean click-guard state, so earlier taps or tests cannot make the result wrong. This matters because duplicate share screens are confusing, and a regression there would otherwise go unnoticed.

The share flow test currently opens the main screen, taps the health measurement entry, opens the history report, taps the share icon once and then checks the date text and the saved share image. It never covers the double-tap case. The app's double-tap guard keeps the time of the last tap in a static field, `lastClickTime` on `DensityUtil`. That value lives app-wide and is not reset between tests. Each test's clock starts at the same time, so a tap left over from an earlier test, or from earlier in this test, can make the guard swallow a tap that should count. It can also let one through that should be blocked.

I plan to clear that static field through reflection. There is probably no public reset hook, and adding one to production code only for tests seems worse. I'll do the reset in `tearDown` so every test leaves things clean. I'll also do it right before the double tap, because the earlier tap on the measurement entry in the same test may have set the guard already.

In the test itself, I'll perform two clicks in a row on `mainrRightTextView_rl`, open the resulting `ShareActivity`, and then assert that the report has no further started activity. That shows the second tap was dropped. The existing date and image checks stay as they are. The reflection lookup can throw, so `tearDown` and the helper need to declare `throws Exception`.

One thing I still need to confirm is that the guard really compares against that field name and that zero means "no previous tap". If the interval check uses the current time minus the last time, zero should behave as if there were no earlier tap.